When a download is blocked on mobile data, the service opens the confirmation dialog, but confirming it does not grant mobile downloading, so the queue stays blocked. Confirming that dialog should record permission to download over mobile data, separate from mobile playback.

Today showDialogIfNeeded starts DialogActivity with type 501 from the service context, with NEW_TASK set and guarded by the showing flag. In DialogActivity the positive button stores a preference only when type equals 502, and that preference is "mobile_play". So the download path's dialog, type 501, persists nothing when confirmed. The user agrees, the queue has already been cleared, and nothing records the choice. Whatever checks for mobile download permission probably sees no change.

I'll have the service send type 502 and make the 502 branch in DialogActivity store "mobile_download" instead of "mobile_play". That keeps download consent apart from playback consent. The other route would be to add a 501 branch in the activity, but 502 is the only type that already persists anything, so I'm reusing it. I still need to check where "mobile_play" is read and whether any other caller relies on type 502 setting it. Cancel should still store nothing. A test should confirm that the service starts the dialog with type 502, that confirming it sets "mobile_download" to true, and that cancelling leaves it unset.